After picking pictures to upload in the check-in publishing screen, the upload response is handled in a way that can leave the loading indicator spinning forever or crash the app. This happens when the server returns an empty picture list, unparseable JSON, or a body that cannot be read. Every outcome should dismiss the loading view, and read failures should be handled like network failures.

In onResponse the code hops to the UI thread with runOnUiThread and only there calls response.body().string(). That reads the network body on the main thread. It also means the IOException catch inside the Runnable is the only error path. Apart from that catch, stopLoading() is called only inside the branch where picBeanList.data is non-empty, so an empty result leaves the spinner up. A Gson parse error, a null picBeanList, or a null data field throws an unchecked exception that the IOException catch does not handle, which probably crashes the app.

I will read the body on the okhttp background thread before posting to the UI thread. If that read throws IOException, I will pass it to onFailure(call, e) so it follows the existing failure path instead of having a second copy of that handling. Inside the Runnable I parse the captured string, move stopLoading() out of the non-empty branch so it always runs on success, and widen the catch to Exception so parse errors also stop loading.

Tests should check three things: an empty data list dismisses the loader, malformed JSON does not crash and dismisses the loader, and a body read failure reaches onFailure.